Several local variables in the ad request code carry names that are misleading or hard to read. In JuAdManager, the network label that feeds the NT query parameter is called tempNetType, even though it is the final value used. The banner dimensions are held in wid and high. Similar abbreviations and misspellings (networInfo, imeivalue, localOprator, any, bRequest) appear in neighbouring classes. We want these renamed to plain, descriptive names so the request-building code is easier to follow and review. The requests and behaviour must stay exactly as they are today.

In JuAdManager, the ad request method checks the active NetworkInfo. If the type is TYPE_MOBILE, it maps the TelephonyManager network type to the string "3G" or "mobile" and stores it in tempNetType. It also reads the banner size from JuAdUtil.getBannerWidth() and getBannerHeight() into wid and high. It then builds the result.ad URL with String.format. Height goes into SzLen, width into SzWid, and the URL-encoded network label into NT. A second branch builds the same URL with the literal "wifi" for NT, and it declares its own wid and high as well.

Nothing here is functionally wrong. The problem is that the names mislead. Calling the variable tempNetType suggests a scratch value that gets replaced later, but it is the value actually sent. The names wid and high are clipped, and "high" reads like a flag rather than a dimension. The same habit shows up elsewhere: networInfo is a typo, any holds an address JSON object, and imeivalue also holds a CDMA MEID, so a neutral deviceId fits better.

I'm choosing pure renames: netType, width, height. A larger option would be to pull the telephony-type mapping or the URL building into helpers, and the repeated format strings invite that. However, this change should stay easy to verify as behaviour-neutral, and restructuring the mapping would mix intent with movement. The GeoLocationManager case is slightly different. There I drop the local l and pass tmp.length directly, because l was only a copy of the array length.

The main risk in this kind of rename is the positional format arguments. The format string puts SzLen before SzWid, and the arguments must stay in the same order: height first, then width. Swapping them along with the names would quietly change every request. Both branches need the same care. Each declares width and height in its own block, so there is no shadowing or collision. netType is declared in the outer block before the mobile check and initialised to "". That means it stays empty for unmapped telephony types, just as tempNetType did. Any uses of the old names further down the method that aren't touched here still need a look, because a missed one would fail to compile.

Across the other classes, every reference to a renamed local has to move with it. In UserData that includes the null checks and the substring calls on simOperator. The comments there already describe behaviour that must not change: unknown APNs get 0, and a short SIM operator string throws and skips the rest of the block. The variable networkInfo in UserData has the same name as the one in JuAdManager, but they are separate methods, so that is fine. In HttpPostRequest, requestBody is used for both Content-Length and the write, which keeps the two consistent.

For verification, compiling is most of the check. A test worth pinning down builds the ad URL with known banner dimensions and a known network type. It should assert that SzLen holds the height and SzWid the width, that NT is "3G", "mobile", empty, or "wifi" as appropriate, and that the encoded query string matches what the code produced before.